The activity members injectors disagree on what they call the toolbar helper provider. One injector names it toolBarHelperProvider, another activityHelperProvider, and several scanner-style injectors call it navigator, even though every one of them holds a Provider<ToolbarHelper>. The shared static helper on ToolBarActivityMembersInjector is also called injectTools, which says nothing about what it injects. That mix makes the injectors harder to read and compare. I want one clear name for the toolbar helper provider across all activity injectors, and a helper name that says it injects the ToolbarHelper. Injection behavior must not change.

In ChangePasswordActivityMembersInjector, the field, constructor parameter and create parameter are all named toolBarHelperProvider, with a capital B. injectMembers hands that provider to ToolBarActivityMembersInjector.injectTools after BaseActivityMembersInjector.injectUtil and before assigning instance.presenter. The sibling injectors hold the same Provider<ToolbarHelper> under other names, activityHelperProvider in one and navigator in the scanner and coupon ones. Nothing is broken. The problem is naming drift, and injectTools is too vague to tell a reader what it fills in.

I am settling on toolbarHelperProvider, which matches the ToolbarHelper type, and renaming the static helper to injectToolbarHelper. I rename the field and both parameter lists together so the assert and the assignment in the constructor still line up. A half-done rename would leave a parameter shadowing a differently named field, or an assert checking the wrong variable. Keeping the old mixed casing would only save a few lines, and it would leave the very inconsistency I am trying to remove.

The call order in injectMembers stays as it is: the VersionUpdater first, then the toolbar helper, then the presenter. The null-instance check still throws a NullPointerException. The existing comment about presenter scoping still holds. Because injectToolbarHelper is a rename of a static method on ToolBarActivityMembersInjector, that class has to change too. Every caller of injectTools, including injectors I have not opened yet, also needs updating, or the build fails. That makes the compiler the main check. I will also grep for any leftover injectTools and for other Provider<ToolbarHelper> fields under older names. A useful test injects a ChangePasswordActivity and confirms that the toolbar helper and the presenter both come from their providers.